Reopening the audio player screen can disrupt playback that is already in progress. On rotation, on return from the notification, or on relaunch with a requested track, the screen may restart the track or jump to another one, even when the user is listening or has paused the same playlist. Leaving the screen before the player service finishes connecting can also leave the connection open. The track-info dialog also fails to remember which live stream last returned bad HTML. Reopening the screen should never override what the player is already doing.

When the player service connects, the activity plays `autoPlayTrack` if it is 0 or more, or track 0 if `autoPlay` is set. It never checks what the service is doing. `autoPlayTrack` is read from the launching intent in every create, so a recreated activity (rotation, process restore) sees the same extra again and asks for that track again. I limit autoplay to two cases: the service is stopped, or it is paused on a playlist that `isSamePlaylist` says differs from ours. A running player is left alone, and a pause on the same playlist is respected. The flags are still cleared whatever happens, so a later reconnect stays quiet. I also read the intent extra only when `savedInstanceState` is null. This fixes recreation at the source and does not rely on the state check alone.

In the teardown path, unbinding happens only when `serviceBound` is true. If onStop runs after `bindService` is requested but before onServiceConnected, the connection is never released. I unbind when either `serviceBound` or `bindRequested` is set, and the comment says both flags are reset there.

In the track-info dialog, the result of `isNewBadHtml(item.uri)` is currently thrown away. I probably want it to apply only to live streams whose info is null or `TrackInfo.empty()`. When it returns true, it should record `lastBadHtml`. What `isNewBadHtml` compares against still needs a look.

Tests should cover these cases: rotation while playing does not restart; opening from the notification while paused on the same playlist does not resume; a stopped player does autoplay; and stopping before the service connects does not leak the connection.